ContactCleanPrompt still opens ContactCleanActivity from the old cleanresult.ui package. The prompts are being moved onto the screens in the fc.ui package, so this prompt should open FunctionGuideActivity instead. Accepting it should land the user on the current flow, not the legacy screen.

Right now ContactCleanPrompt.launch calls ContactCleanActivity.launch(activity, logTag, "") and then invokes the callback. The sibling prompts are being repointed from cleanresult.ui and filecleaner.ui to activities mostly under fc.ui, though VideoCleanPrompt moves to PhotoCompressActivity in filecleaner.ui. The BatteryOptimizeAction shortcut is moving to FunctionGuideActivity too, so this prompt should follow and call FunctionGuideActivity.launch with the same arguments. That is a one-line call change plus the import swap. I am keeping the callback order, the logTag argument and the empty third argument as they are.

Entry points differ between the new activities. JunkCleanActivity uses a nested Launcher, and others use start. So I need to confirm that FunctionGuideActivity really exposes a companion launch taking (activity, tag, string). The shortcut calling FunctionGuideActivity.launch the same way suggests it does. I should also check that nothing else in the project still refers to ContactCleanActivity if that class goes away. A test should pin down that launch starts FunctionGuideActivity and then invokes the callback exactly once.